SettingsProviderMgr's speaker-balance and fader save/load methods pick their settings key with raw switch cases such as 1 to 4 and 1 to 2. The volume lookup also tests for stream type 8 to mean navigation. These bare numbers say nothing about which speaker, control or stream they mean. They can also quietly drift from the values the audio manager uses for the same concepts. The code should refer to the audio manager's named speaker-position, balance/fader and navigation-stream values, so the mapping is readable and stays tied to one definition. Stored behaviour must not change.

Today saveAudioBalance and its load counterpart switch on positionType with cases 1, 2, 3 and 4. Those cases map to KEY_SPK_FL, KEY_SPK_FR, KEY_SPK_RL and KEY_SPK_RR. The two fader methods switch on 1 and 2, which map to KEY_SPK_BL and KEY_SPK_FD. The volume code has a branch `streamType == 8` that forces volume to 5, with a comment saying 8 is navigation. Each of these numbers is a protocol value that belongs to the audio manager. Nothing in this class ties them together. A reader has to trust comments or cross-check by hand, and if the audio manager ever renumbered a position the settings keys would silently land in the wrong slot.

I plan to import com.lorsato.autoservice.manager.AudioManager. I'll replace the literals with its existing constants: SPK_POSITION_TYPE_FL/FR/RL/RR for the balance switches, SPK_POSITION_BANLACE and SPK_POSITION_FADER for the fader switches, and STREAM_NAVI for the navigation check. The BANLACE spelling is odd, but I'll reference the name as it is and not rename it here. That would touch every caller. I prefer pointing at the audio manager over adding private constants in SettingsProviderMgr. Local constants would just create a second copy that could drift, which is the exact problem. The same cleanup runs in HandlerModeKey, where app-status literals 2 and 3 become AutoConstants.AppStatus values, so this fits a wider pass.

Behaviour should be identical only if each constant has the value the literal had. I still need to look at AudioManager to confirm that FL, FR, RL and RR are 1 to 4, that balance and fader are 1 and 2, and that STREAM_NAVI is 8. The constants must also be compile-time constants, meaning static final primitives, because Java switch case labels demand that. Two positions sharing a value would also be a compile error, which is a useful check on its own. The default branches and the -1000 sentinel in the load path stay as they are. Callers elsewhere that still pass raw integers keep working, but they probably deserve the same treatment later.

A test should pin the mapping. Saving and then loading balance for each of the four named positions should hit the matching KEY_SPK_* key. The fader save/load for balance and fader should hit KEY_SPK_BL and KEY_SPK_FD. An unknown position type should fall through to default unchanged. For volume, querying the navigation stream constant should still produce the navigation result on the branch that sets volume to 5.